The skin-beauty post fragment is out of step with the rest of the fragment package. Its view-creation method has an unclear name and a two-argument signature, so the framework never calls it as the real Fragment lifecycle hook. It also calls helper and model members that the shared code now names differently: the post id field, the request-body provider, the loading helper's hide call, and the response-message parser. The fragment should build its view through the standard lifecycle, send its post-list request, and handle responses using the same names as its sibling fragments.

Right now SkinBeautyPostFragment overrides a method called `a(LayoutInflater, ViewGroup)` and returns the inflated post layout from it. That is not the Fragment lifecycle signature, so the view setup probably never runs through the support Fragment. The same method fires the "pifuGroupPosts" RequestTask with `getSubtitle()` and `getTitle()`. Here `getTitle()` is really the JSON request body, so its name is misleading. The parse loop fills `postItem.postsId`. `showMessage` calls `loadingHelper.hideRefresh()` and `ResponseParser.parseResult`. The sibling fragments are moving to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `getRequestBody()`, `hideRefreshLayout()` and `ResponseParser.getMsg`, and this file has to follow or it will stop compiling against the shared interfaces and helpers.

I'm renaming rather than adding adapters or aliases. The interface method that `getTitle` overrides is being renamed project-wide, so keeping the old name would break the `@Override`. The same holds for the ExtendedItem field (`postId`), the ProgressHelper method and the parser method. I add the `android.os.Bundle` import for the new signature and leave the rest of the body alone: the inflation, the list click listener, the network-failure toast path when the message equals "请确认网络连接状况", and the early return when the parsed result is null.

One point to check is whether `ResponseParser.getMsg` returns the same value `parseResult` did, meaning the message text compared against "成功" and similar strings. If it behaves differently, the success branch silently misroutes. A test should feed `showMessage` a canned success response and a canned failure string. It should confirm that the loading indicator is hidden in both cases, that a null parse shows the network toast, and that parsed items carry `postId` taken from "posts_id". It should also confirm that the view is created through `onCreateView` and the request is sent with the body from `getRequestBody`.